The live list screen is still written against an older, unclear set of adapter, refresh-layout, scheduler and user-session calls (one-letter methods such as a, d, z and A, Schedulers.b(), g(), getUser(), getPackageParam()). The rest of the app, including the search fragments and the fast-cross screen, now uses the readable list-adapter API, RxJava's Schedulers.io(), and a UserManager that exposes getMajor() and getUserId(). This screen should do the same, so it builds and runs alongside them. Paging, the empty placeholder, opening a live's details and the package header must behave as before.

LiveListFragment drives a LiveListAdapter and a refresh layout, trl. It does this through methods whose meaning I can only infer from how they are used. getAdapter().a(list) replaces the data. a(Collection) with a cast appends. a() follows a first-page load. z() ends a load-more. A() marks the end of loading, and d(true) closes off the empty placeholder. On the setup side, a(recyclerView) binds the view, a(lambda) registers load-more, and d(position) fetches the clicked item. The rx chains use compose(g()) and Schedulers.b(), trl.f() stops the refresh spinner, and both requests take their ids from UserManager.getInstance().getUser().getId().

Sibling screens are already moving to the readable API. CourseSearchFragment now calls setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreComplete and loadMoreEnd. It uses finishRefreshing and Schedulers.io() with AndroidSchedulers.mainThread(), and it reads the major through UserManager.getMajor() and the user through getUserId(). FastCrossActivity moves to bindToRecyclerView, getItem and openLoadAnimation. This fragment still uses the old names, so it probably will not compile against the adapter and UserManager the others now use. I could add shims that forward the old names, but that would keep the unclear calls alive in one place. Converting each call to its named counterpart keeps the screen consistent with its neighbours.

Most of this is a one-to-one mapping, and I want to keep behaviour exactly. On a first page, a successful "1" response means setNewData followed by disableLoadMoreIfNotFullPage. A later page means addData, and both then call loadMoreComplete. A non-"1" status or an error shows the empty state on the first page, and otherwise calls loadMoreEnd. finishRefreshing runs at the top of both branches. The empty state still adds one LiveInfoLocalBean(1), sets it with setNewData, and calls loadMoreEnd(true). I read the true flag as hiding the end footer under the placeholder. With typed addData the raw Collection cast is no longer needed, and the Collection import should probably go if nothing else uses it. The click handler keeps its early return for item type 1 and passes getItem(position) as "DATA". initExtras becomes openLoadAnimation(new AdapterAnimation()).

The ids are the part that needs real care, because this is a change in meaning, not just in naming. getLiveList will take getMajor().getId() as its first argument. getPackage will take the major id and then getUserId() in place of getPackageParam(). This matches CourseSearchFragment's major-then-user pattern, but I still need to check the service signatures to confirm the argument order. getMajor() might also be null before a major is chosen. That needs a look, since the old getUser() call carried the same risk. The package response's getV() now returns PackageRsBean.VBean, so the local variable takes that type and keeps calling getPackageX().

Beyond this file, I need to check the imports for io.reactivex.schedulers.Schedulers, and confirm that bindToLifecycle() exists on BaseSimpleRefreshFragment. CourseSearchFragment uses bindLifecycle(), so the exact name has to be verified on this base class. The other screens listed in the wider change are being converted the same way.

A test should pin down the following. A "1" response on the first page replaces the list. A later page appends and completes the load-more. Any other status behaves exactly like a network error. The empty state shows a single type-1 item that ignores clicks, with load-more ended. Tapping a real item starts LiveDetailsActivity with that item as "DATA". The package header fills only on status "1". Finally, I would check that the requests carry the major id first and then the user id.